The map picker dialog still types its callbacks and helper calls with unclear local names (y7.c_2, y7.a_2, y7.e_2, h8.f_2.l0, z7.l.a) while the screens around it now speak in the standard Kotlin function types and runtime helpers. As a result, callers can't hand it ordinary Kotlin lambdas, and the blank-query and equality checks are hard to read or trust. MapPickerDialog, PillButton and startSearch should accept and use the standard Kotlin types and helpers, with unchanged behaviour, so the dialog composes cleanly with the rest of the dashboard and search code.

Right now MapPickerDialog takes onConfirm as y7.c_2 and onDismiss as y7.a_2, and PillButton takes onClick as y7.a_2. Inside the dialog, the remembered lifecycleEffect is cast to y7.c_2 before going to o0.d_2.d, and centerTask is cast to y7.e_2 before going to o0.d_2.g. startSearch bails out when h8.f_2.l0 holds for the query, and the two node-update blocks in PillButton call z7.l.a to compare impl.M() with the box and row keys. What these names mean is unclear from the names alone. From how they are used, they are probably the zero-, one- and two-argument function types, a blank-string test and a null-tolerant equality.

Neighbouring code has already moved to kotlin.jvm.functions.Function0/1/2, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. MapSearchScreen, for example, now implements Function2 and holds Function0 and Function1 fields. Callers that build lambdas in those types can't pass them straight into this dialog, and anything reading this file has to guess what l0 and z7.l.a do. So I want the public signatures and the internal casts to use the standard types, and the two helpers to become StringsKt.isBlank and Intrinsics.areEqual.

The code already suggests another route: leave the local types and wrap or adapt at each call site. I prefer not to. It would spread adapter objects through composable code, where the remembered values are compared by identity, and it would leave two sets of names for the same concepts. Replacing the types in place keeps the slot layout, the `changed` bit handling and the comment about onDismiss's bits 18-20 exactly as they are. Only the static types change.

There are edge cases to watch. The cast of lifecycleEffect to Function1 only succeeds if MapLifecycleEffect implements Function1, and the cast of centerTask to Function2 needs ContextStateTask to implement Function2. Otherwise the failure is a ClassCastException at first composition, not a compile error, so I need to check both classes. The comment above the blank check still talks about l0, so it needs a look and should probably now speak of a blank query. isBlank has to behave like l0 did, with empty and whitespace-only queries leaving searching untouched. If l0 differed on some input, that difference is worth noticing before swapping. Intrinsics.areEqual handles null on both sides, which matters because impl.M() can presumably return an empty or null slot on first insertion. That path is also covered by the impl.O short-circuit.

Other things have to change with it. Every caller of MapPickerDialog and PillButton must now pass Function0/Function1 values. I still need to confirm that o0.d_2.d, o0.d_2.g and u2.a_2.b accept the kotlin types, and that the imports for Function0, Function1, Function2, StringsKt and Intrinsics are added. Any remaining references to the old y7 types in sibling files, such as MapLifecycleEffect and ContextStateTask, probably need the same treatment.

A test should pin down three things. First, startSearch returns without launching or setting searching for "", a spaces-only query and a tab or newline query, and sets searching to true before launching for a non-blank query. Second, composing MapPickerDialog and PillButton with plain Kotlin lambdas renders without a ClassCastException, and the confirm, dismiss and click lambdas fire. Third, a recomposition with unchanged keys skips the a2.w0_2.z key update, while a fresh insertion performs it.